The Parcelable creators are full of redundant casts: results of SafeParcelReader.createParcelable and createTypedArray get cast to the type they already return, and newArray casts a freshly built array to its own type. This clutters the code and raises IDE warnings. The creators should read cleanly without the casts, and behaviour must not change.

In LocationSettingsResultCreator, newArray builds a LocationSettingsResult array of the requested size and then casts it to that same array type. createFromParcel casts the results of createParcelable to Status and to LocationSettingsStates. createParcelable probably returns a generic T inferred from the CREATOR argument, so these casts are already implied. I still need to confirm that signature, and the same for createTypedArray, before I drop the cast on the Scope[] assignment. Other files follow the same pattern, including AuthCredentialCreator2, CloudMessageCreator, ConnectionResultCreator, PolylineOptionsCreator and LocationSettingsStatesCreator. I am handling them together so the style stays uniform.

I am only deleting casts. Changing the raw Parcelable.Creator declarations into typed ones would be a larger API change, so I am leaving that alone. Any call site where the target type differs from the CREATOR's type would stop compiling, so a clean compile is the real check. A round-trip test through writeToParcel and createFromParcel should pin down that the status and states fields still come back the same, and that newArray returns the correct element type and length.